The response models in app.api.response, starting with Company, depend on helpers with unclear names. These are the b_2 annotation that maps JSON keys, h_2.a for null-safe equality, and a_2.e for building the toString text. A reader cannot tell what any of them does without chasing it down. I want these models to use the standard, recognisable Gson and Kotlin equivalents, so the JSON mapping and equality are obvious at a glance. Behaviour must not change: the same keys, the same equality semantics and the same toString output.

Right now Company labels each field with b_2("...") to bind it to a JSON key. Its equals chains h_2.a calls across all six fields, deletedAt included. Its toString starts from a_2.e("Company(address="). Given how they are used, these have to be the Gson field-name annotation, a null-safe equality check and a StringBuilder factory. The names say none of that, and a_2 sits under androidx.activity.result, which has nothing to do with JSON models. Nothing is broken. The aim is readability and honest dependencies.

I'll use the real types instead: SerializedName from com.google.gson.annotations and Intrinsics.areEqual from kotlin.jvm.internal. For toString, a plain new StringBuilder with the same prefix is enough, since the helper only seeded a builder. I could keep thin wrappers, but that keeps the indirection I'm trying to remove. The JSON key strings stay exactly as they are, and equality still covers every field, so two records with the same id but a different updatedAt still compare unequal. The fields stay final and start as null, so the serializer still has to set them reflectively, as it does today.

The same pattern appears in Competency, MemberClass and Group, and probably other response models too, so I'll change them together. MemberClass and Group also import h.TextFormatter, so I need to check whether it is still used before removing it. A small test should parse a JSON sample into Company and check each getter, confirm that equals still fails when only updatedAt differs, and check that the toString prefix is unchanged. That includes MemberClass, which still prints the "JsonMemberClass(" label.